Players can already right-click a plot in the garden plots overlay to choose a custom icon from the NEU item list, and shift-right-click to go back to the default icon. None of this is covered by tests. The existing tests only check how the grid is laid out and drawn and what the tooltips say. A regression could break the picker without anyone noticing: it might open from the wrong slot, fail to return to the inventory, or not persist or reset the icon. I want a test that pins down this whole flow end to end.

The garden plots tests currently build a garden inventory with `garden()`. They drive it with the `click` helper and then check the grid through `grid(mc)`, the drawn items and `tooltip(mc, n)`. The icon picking behaviour does exist: `NeuItemSelectScreen` is a real screen, and `NeuItemRepositoryTest` has a `ready()` fixture that loads a small item repository. Still, no test here connects the two, so the right-click interaction is not tested at all. I want one test that covers the whole round trip and not only pieces of it. The bugs that matter here sit between the pieces: which screen is open afterwards, and whether the grid really shows the chosen item.

The test calls `NeuItemRepositoryTest.ready()` first so the search results are predictable. It then remembers the inventory screen and uses `assertSame` rather than an instance check. That way "returned to the inventory" means the same screen object, not a freshly opened one. A click on index 12 must leave that screen in place. Index 12 is probably the centre of the grid, which is the barn and not a selectable plot, so this checks that the picker only opens for real plots. A click on index 0 must open `NeuItemSelectScreen`. Pressing Escape (key 256) must then bring back the original screen without changing anything.

Next, the test reopens the picker on index 0 and types "H". With the fixture repository, the item draws should be exactly Enchanted Book, Hyperion and Tide Shard, in that order. Checking the names and their order catches changes to filtering and sorting. The test then moves the mouse to (40, 50) and clicks with button 1. That should pick the Hyperion entry, close the picker and return to the same inventory screen. After that, `grid(mc).get(0)` should be a diamond sword, which is the item Hyperion renders as.

Finally, a `click` on index 0 with the last argument set to 1 should restore the default. I take that argument to be the shift modifier, but I will check the helper's signature before relying on it. After the reset, the whole grid must equal `CAPTURED` again. That shows the override was really removed and not just hidden, and that no other plot changed. Only this test file needs to change. I need to add imports for `assertSame`, `Screen`, `NeuItemSelectScreen` and `NeuItemRepositoryTest`.